The stop-name fragment, like the address search, favourite select and progress dialog code, still casts every view lookup explicitly, for example (EditText) _v.findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings, and they make the fragments look inconsistent with newer code. The wanted outcome is that the view lookups read cleanly, with the type inferred from the declared variable, and that behaviour stays exactly as it is: same views, same listeners, same hints and icons.

In StopNameFragment each lookup goes through findViewById and is then cast by hand. The EditText is fetched in two places, once where a suggestion is selected and once in setupViews. The ListView in setupSuggestions, the dialog ImageView, and the OK and Cancel Buttons are cast the same way. Every one of these casts now carries a redundant-cast warning. The reason is that findViewById, on View and on Dialog, probably returns a generic type T that extends View, so the target type can be inferred from the assignment.

The fix is to drop the cast and let inference do the work. Each variable already has its concrete type declared: EditText, ListView, ImageView and Button, including the final EditText used inside the OK listener. So nothing else in the method has to change. I am not reaching for view binding or a shared lookup helper, because that would change structure in a cleanup that should stay mechanical. I will do the same sweep in AddressSearchFragment, FavoriteSelectFragment and ProgressDialogHelper. There the targets include fields such as iconView, progressBar, contentLayout and loadingButton, and Dialog.findViewById infers just as well.

As edge cases, a wrong layout type still fails at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast, so the failure mode is unchanged. Null results behave as before. It is worth confirming that the compile SDK really provides the generic signature, since otherwise this will not compile. A test of the dialog inflation should check that each setup path still finds its views, sets the hint and icon, and wires the buttons and the list click listener.